The reading loading indicator keeps spinning its icon whenever the view becomes visible, even after the load has finished and it shows the success state. The rotation should run only while the view is actually loading, so a finished state looks static.

Right now `onVisibilityChanged` starts the `rotate` animation on `ivLoading` any time the visibility becomes `View.VISIBLE`, and clears it otherwise. It pays no attention to the state passed to `updateState`, where 0 means loading and anything else means success. So if the view is hidden and shown again after a success update, the success icon starts rotating. The fix is for the view to remember whether it is loading. I set a private `isLoading` flag in `updateState` to `state == 0`, and I start the rotation in `onVisibilityChanged` only when the view is visible and `isLoading` is true. In every other case the animation is cleared, which also covers becoming visible in the success state.

The flag defaults to false. That means a view made visible before `updateState` is ever called will not spin. I should check whether callers rely on the old behaviour before the first update. I also need to see how the success branch of `updateState` handles the animation, since it probably clears it already. A test should check that the view does not rotate when it is hidden and then re-shown after a success update. It should also check that the view still rotates when it is re-shown while loading.